The launcher screen's ad preloading and splash choice rely on their own launcher-only helpers for the onboarding native ad, the second language screen's native ad and the full-screen native splash flag. The rest of the app uses shared remote-config flags and a shared native ad config lookup. So the launcher can disagree with the other screens about whether an ad is on or already preloaded. We want the launcher to read the same flags and the same per-key native configs as everything else. That way one remote switch controls each placement everywhere, and an ad preloaded here is the one the next screen finds.

Today, on first open, the launcher gates the onboarding preload on `flags.shouldPreloadOnboarding()`, the onboarding native flag and `!OnboardingNativeAds.isPreloaded()`. It then calls `OnboardingNativeAds.preload(this, "PRELOAD_KEY_NATIVE_OB1_2FLOOR_1")`. For the second language screen it checks `LanguageNativeFlag.INSTANCE` together with `LanguageDupFlag`. If `PreloadStatus` has no "PRELOAD_KEY_NATIVE_LFO2_2FLOOR" key, it loads `LanguageNativeConfigs.secondLanguageScreen()` through `NativeAdPreloader` and returns. When it is not first open and onboarding should show, the same "not preloaded" check decides whether `preloadCoroutine()` runs on `Dispatchers.IO`. The splash request is picked with `NativeFullScreenFlag.INSTANCE`.

The problem is that these launcher-side wrappers are a second source of truth. The onboarding and language screens probably look up their native config by key and read the project's own flag objects. A separate "is preloaded" bit or a separately built config object can therefore drift from what those screens consume. I want the launcher to use the shared flag objects and to ask the shared template object, `VslTemplate4Object`, both whether the onboarding native is ready (`getDefaultNativeConfig() == null`) and for the config to load (`getNativeConfig(key)`). Both first-open loads then go through `NativeAdPreloader.getInstance().loadNativeAd`, the same path the language preload already uses. I still need to confirm that a null default config really means "nothing preloaded yet" in the same sense `isPreloaded()` did. That equivalence is an inference on my part.

I could rename every use site to the shared class names. Import aliases are less noisy and keep the local vocabulary (`OnboardingNativeFlag`, `LanguageNativeFlag`, `NativeFullScreenFlag`) that the existing comments and conditions read naturally with. The shared types do not have the same shape, so the aliases need care. The language flag is reached as `SHOW_LFO2_NATIVE` rather than `INSTANCE`. The full-screen alias points directly at the `SplashNativeFlag.SPLASH_NATIVE` constant, so the splash check becomes `flags.isEnabled(NativeFullScreenFlag)` with no `.INSTANCE`. The onboarding flag keeps `.INSTANCE`. The preload gate moves from `shouldPreloadOnboarding()` to an explicit `isEnabled` on the shared onboarding preload flag, so it is read like every other flag.

Edge cases stay where they are. Both the onboarding key "PRELOAD_KEY_NATIVE_OB1_2FLOOR_1" and the language key "PRELOAD_KEY_NATIVE_LFO2_2FLOOR" stay literal and unchanged. The language branch still returns early after starting its load, and as the existing comment notes, that only matters if steps are added later. The not-first-open branch now uses the same null-config test as the first-open branch, so the two paths agree on "already preloaded".

The splash selection also reads `SplashAdFlag`, `SplashAdsEnabledFlag` and `SplashNativeFullScreenFlag`, and the language-skip logic reads `LanguageSkipFlag`. Those have to exist as boolean configs alongside this change. `SplashAdFlag` and `SplashAdsEnabledFlag` default to true and `LanguageSkipFlag` defaults to false. The now-unused launcher helpers can then be dropped once nothing else references them, which I still need to check across the project.

A test should pin down several things. With the preload and onboarding flags on and no default config, the launcher calls `loadNativeAd` with the config for the OB1 key. With a default config already present, it does nothing. With the language flag and dup flag on and the LFO2 key missing, it loads the LFO2 config and returns. With the key present, it skips the load. Finally, the first-open splash picks `NativeFullScreenSplashAd` only when `SPLASH_NATIVE`, `SplashNativeFullScreenFlag` and `SplashAdsEnabledFlag` are all on.